HomePageFragment has local variable names that make it hard to read. In the loop that builds the job tabs from the server response, the station text (the tab title) sits in a variable called `phone`. Each per-job object is named almost exactly like the `sReleasedJobs` field it gets added to. In the click handler, two Intents are named `i`, the same name as the loop index elsewhere. Please rename these so the names say what the values are. Behavior has to stay exactly the same: same tab labels, same stored job data, same activities launched with the same request codes.

The job-list parsing loop reads `station` from each JSON job and stores it in a local called `phone`. The reason for that name is the field mapping described in the comment: UserInfo2's phone slot carries the station. The value itself is not a phone number, though. It is the tab title. The loop then shortens it for the label when it is longer than 8 characters, keeping the first 8 plus "..". Calling it `phone` makes that truncation look like it acts on a phone number. I'll rename it `station`. The `setPhone` call stays, because the mapping comment explains that part.

The per-job object is `sReleasedJob`. That `s` prefix looks like a static/field marker, and the name differs from the `sReleasedJobs` collection by a single letter, so `sReleasedJobs.add(sReleasedJob)` is easy to misread. A plain local name, `releasedJob`, fixes that. The field keeps its name, since other code in the class probably uses it and renaming it would widen the change. I'm keeping the comments in place. The mapping comment still correctly says phone holds station.

In onClick, the branch that opens PositionManagementActivity and the tv_recommendSelectOther branch each build an Intent named `i`. The neighbouring branch already uses `intent`. Renaming both to `intent` is consistent, and it can't clash: each one is declared in its own branch block, and the existing `intent` sits in the sibling if-branch, not an enclosing scope. I still need to check that neither branch has an outer variable named `intent` in scope. The compiler will tell me either way.

Ordering matters in the loop. `setPhone(station)` has to run before the truncation, because the comment promises the stored job keeps the full text and only the tab label is shortened. The rename doesn't reorder anything, and the truncation must keep assigning back into the same local that feeds JobTabItem. The setters, the `setFlag(i)` index, the extra key "intent_filter_condition", and the request codes requestRefreshHome and requestFilterCondition all stay as they are.

This is a pure rename, so no new test is strictly required. If there is a test around tab building, it should pin down two things. First, a station longer than 8 characters becomes its first 8 characters plus ".." in the JobTabItem, while the UserInfo2 in `sReleasedJobs` keeps the full string in its phone slot. Second, a station of exactly 8 characters stays untouched, because the comparison is strictly greater than 8. Flags should match the response indices.